The search task that checks the board for updated threads computes its elapsed search time in a roundabout way. It keeps the start as a long in `dtime`, converts it to int later, and then subtracts through a throwaway variable. The other search tasks already use an int `time0` start, and this one should match them. The displayed search time, connection count and search count must stay exactly the same. The aim is smaller, consistent code that is easier to maintain.

At the start of the background work the code records `dtime`, a long holding the whole seconds since the epoch. At the end it casts both the current seconds and `dtime` to int, subtracts them into `dtime2`, and passes `dtime2` to `globals.ConvTime` for the "検索時間" line. I want to store the start once as `int time0` and compute the difference inline in the append call. That is the same shape the Jisatu task is getting, and the Twitter task already uses an int `time0` taken from the current seconds. The result is unchanged. Both operands were already cut to int before the subtraction, so doing the cast once at the start gives the same value. Truncating epoch seconds to int only matters past 2038, and even then the difference of two truncated values still comes out right for short durations.

While I'm here, I'll fold the separate declaration and assignment of `LogSubLine` into one statement. Its null and empty-length check for the first run stays as it is. Nothing else in this method depends on `dtime`, but I should confirm that no other code refers to it before I drop the name. A test only needs to show that the summary line keeps its format and that the elapsed time is non-negative and matches the wall-clock duration of a search.